After backing up the bookshelf and running cloud sync, books that come back on the shelf do not behave like undownloaded books. Tapping a restored book should download it, and tapping it again should open it in the book reader, as for any fresh download.

When cloud sync finds a cloud record with no local counterpart, it builds a DownloadItem through DownloadHelper.toDownloadRecord. It then forces download.status to 0 before inserting the record or handling the chapter-ID types 2, 5 and 6. That override probably gives the restored record a state that does not match reality, since the book's files are gone. The shelf then does not start a download when the user taps it. The fix is to drop the forced status on both new-record paths and keep whatever status toDownloadRecord assigns.

I could set some other explicit "not downloaded" value here instead. But that would keep two places deciding a synced record's state, so I prefer to let the converter own it. I still need to confirm that toDownloadRecord actually sets a sensible not-yet-downloaded status. The branches where a local record already exists stay as they are.

A test should cover two books deleted together: a downloaded book and the preset 春晓. After the sync it should assert that both records are back. It should then check that one tap on each starts a download and that the next tap opens BookReader.